The history search page can reach code that uses the search box and its autocomplete helper before they are set up: a subclass's data setup, the UI-mode callback and view setup all need them. The search views should be ready before any of that runs, so opening the page never hits an uninitialised search view.

Today `BaseHistoryFragment` calls `initViews()` in `onViewCreated`, just before `super.onViewCreated`. The comment there assumes only the subclass's `initView` reads `searchView`. Subclass `initData` overrides and the UI-mode callback also use `searchView` and the autocomplete helper, though. The base fragment probably runs `initData` and that callback from its own lifecycle, perhaps before `onViewCreated` reaches this point, so they can see unset fields. I want `initViews()` as the first step of `initData`, before `loadInitData()`, and dropped from `onViewCreated`, which then only calls super and `scrollToTop()`.

This only works if every subclass calls `super.initData()` before touching the search views. I still need to check each override, and confirm `initData` runs once per view, so the views are not set up twice or left unset. A test should open the pickup search and check that the history list shows the stored record and that tapping the row hands the site back to the travel page.